The source carries redundant explicit casts around registry lookups, for example casting the results of the Murcielago resurrección stage suppliers to ItemLike before building an ItemStack. These casts add noise and leave an import that is only there to support them. The code should read cleanly, with no behaviour change, so that later edits to the lance throwing logic are easier to follow and review.

When the lance is created, it is given an ItemStack built from Bleach_mod.MURCIELAGO_RESURRECCION_STAGE_2.get() or STAGE_1.get(), depending on secondStage, and each branch is cast to ItemLike. The supplier's get() probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it directly. That makes the casts pure noise, and the ItemLike import exists only for them. I'll drop both casts and the import. I don't need to introduce a typed local or a helper, because the ternary's common type resolves to an Item type and still fits the constructor.

This is part of the same cleanup in other classes, where (Item), (EntityType<...>), (RenderLayer) and (ServerLevel) casts go away. The one thing to check is that the registry field types are declared precisely enough for inference to work without the casts. If one were a raw or wildcard RegistryObject, removing the cast would break compilation. A successful compile is the real test. Beyond that, throwing a stage-1 and a stage-2 lance should still show the correct item, and restoreItemToOwner should stay false.